Repeatedly tapping the "go back a week" menu action in the week view jumps further back each time instead of moving one week per tap, so the dates drift. Each tap should land exactly one week earlier than the previous one, counted from today.

Right now `cal` is a field created once with the fragment. In `onOptionsItemSelected`, when `action_one` is chosen and a user is logged in, it subtracts `i` days from that same calendar and then adds 7 to `i`. Because the subtraction builds on earlier ones while `i` keeps growing, the offsets add up. With `i` starting at 0, the offsets would be 0, 7, 21, 42 and so on, instead of 0, 7, 14, 21. The shared calendar is also pinned to the moment the fragment was created, so it goes stale if the screen stays open past midnight.

I could undo each subtraction or subtract a fixed 7 from the field. But the simplest fix is to make a fresh `Calendar.getInstance()` on each tap and subtract `i` from today. That way `i` alone records how far back we are. Dropping the field means I need to check that nothing else in the class or outside it still reads `cal`. A test should confirm that successive taps give dates exactly 7 days apart, counted from today, and that with no logged-in user `i` stays the same.